The log mappers between LogTbl and LogLocal, and the other local, DTO and MPC model mappers, are module-internal. Code outside the module, such as tests or a separate database implementation behind MPCLogsDatabase, cannot call them. These conversions should be publicly callable.

Right now LogTbl.toLocalModel and LogLocal.toTblModel are declared internal, so Kotlin only lets code in the same module call them. The card, insurance, catalog-element and MPCLog mappers are internal too, and so is SendLogsCollector. Any consumer in another module, for example one implementing the new MPCLogsDatabase interface or a test source set that is not treated as the same module, has to duplicate the conversions. The simplest fix is to drop the internal modifier so the functions become public. Their bodies stay unchanged. I prefer that over adding wrapper functions or a facade, which would only add code to keep in sync. The KDoc on toLocalModel records that the column holds a Long and toInt() keeps only the low 32 bits, so 4294967301 reads back as 5. That truncation stays as it is. The visibility change has to go through every mapper file together so that a public function never exposes an internal type in its signature. A test should pin down the round trip through toTblModel and toLocalModel, including the truncation case, called from outside the module.